The outdoor run tests cover only one job today: a single run started from the store page, recorded, paused, resumed, finished and uploaded, with every step written inline in that one test. The next jobs need a red packet after an upload, a run taken up again, and an unsent run uploaded at the next start. They need the same start and finish steps, and they need to simulate the app's process ending between runs. Tests must also not leak a running service or the map's sport state into one another, or results will depend on test order.

The outdoor test driver has a small set of helpers. There is the GPS location manager setup, `callFromPage` and `webView` for talking to the store page's script, `dialogButton`, a recursive `find` over view trees, and `stoppedServices`. `runStartedService` takes the last intent the app sent to start a service, then builds, creates and starts that service through Robolectric. It returns only the service instance and drops the controller. That means nothing can destroy the service later. Whatever the service holds stays alive past the test, and so does whatever the `GaodeMap` singleton keeps about the current sport.

The sport flows I want to add all begin the same way. The user taps the store button `combtnfr_btn_recure`, the page calls `startSport` with a 5000 m distance target, the user skips the warm-up, the run fragment shows, the service starts, and the 3-2-1 countdown passes. They also end the same way: tap `runoutdoor_stop`, then hold the `runoutdoor_progress` ring. Right now the one existing test spells this out inline. I'll move it into the driver as `startFromStorePage(main, type)` and `finish(screen)`. The sport type becomes a parameter, because the red-packet job uses a walk and not a run. The existing test then calls these helpers.

For the finish, I send my own ACTION_DOWN, idle 1200 ms, send ACTION_UP with an event time 1200 ms after the down, and idle briefly. The test file has its own `hold` helper, and I could call that. But the driver has no access to it, and the long-press check probably depends on both the duration and the event times, so I want both under my control here. The touch point (5, 5) only needs to land inside the ring.

To end the process, the driver keeps the controller from the last `runStartedService` call in a static field. `endProcess()` destroys that service if there is one, clears the field, and calls `GaodeMap.GetInstance().ClearSportData()`. That is what a real process death does: the service is gone and the singleton's memory of the sport is lost. The "taken up again" job needs this in the middle of a test, and the test class's `tearDown` should call it before stopping the backend so every test starts clean. Edge cases: if a test never started a service, the field is null and only the map data is cleared. Only the most recent service is tracked. That should be enough here, because each flow starts one run service, but if a test starts two services the earlier one would be missed.

The red-packet job needs to find whichever dialog holds a known view. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, so `dialogWith(id)` also checks `isShowing()` before returning one.

For tests: the refactored first test should still pass unchanged in what it asserts, with the distance at "0.00" after the countdown and the record screen opening after the finish. The new tests should check that after `endProcess` and a fresh start the unfinished run is offered again, and that an unsent run gets uploaded. The tearDown should keep these tests from depending on the order they run in.